The home activity no longer fits the code around it, and the build breaks. Fragments, listeners and helpers (several written in Java) reach into the activity for its view model, drawer, toolbar title, scan image, result launchers and camera release, but these are private or differently named. Callers use a view model class and status bar helper whose names don't match the ones the activity uses. A failed video trim also has no user-facing error dialog. I want the activity to agree with its collaborators on names and visibility so the app compiles and behaves the same.

Right now the activity keeps almost all its state private. The view model is a private `CameraViewModel`, and the drawer layout, toolbar title, scan image and the four activity-result launchers are private too. So is `releaseCamera`, which only closes the view model's sockets. Status bar tinting on the browser, photo viewer, player and settings destinations goes through `StatusBarUtils.setColor`. Those choices made sense while the activity was self-contained, but it is now surrounded by code that expects to reach inside it.

The other classes have already moved on. `recordControl` is an extension on `MainViewModel`, and `NavigationListener` declares a `MainViewModel` local. So the activity has to obtain `MainViewModel` from its `ViewModelProvider` and hold a field of that type. Every fragment I touch is converging on `statusbar.StatusBarHelper.setStatusBarColor(activity, color, false)`. The activity still calls the old utility, so I'll switch it to the same helper and keep the colour and flag arguments it passes today. `HomeFragment` was asking for `titleView` and `scanImageView`. It now uses `toolbarTitle` and `scanImage`, so those two fields have to stop being private under exactly those names.

Visibility is the delicate part, because some callers are Java. `NavigationListener` reads `MainActivity.classInit` as a static, which a plain Kotlin property can't offer. It needs a companion object with a `@JvmField` constant so Java sees a real static field. I don't know what that value means, so I'll keep it as a simple `0` and not invent behaviour around it. For `viewModel` and `toolbarTitle` I'll also use `@JvmField`, so Java code gets direct field access instead of getter and setter pairs. That probably matches how the listeners are written. I'll make the drawer layout, scan image, the launchers and `releaseCamera` public. Code outside the activity probably opens the drawer, hides the scan icon, fires the share and permission launchers and tears the camera down. I'll keep the rest private (nav controller, app bar config, loading dialog, navigation view, spinner, options menu), since nothing I know of needs them.

Two pieces of state are new. Something outside the activity probably logs a connection failure and needs a flag so it logs only once per activity. A public `connectionFailedLogged` boolean that starts false does that. Because it lives on the activity, it resets whenever the activity is recreated. That is probably acceptable, but its callers need a look. A failed trim needs somewhere to report, so I'll add `onTrimError`. It builds an `AlertDialog` in the `AppAlertDialog` style with the text "Fail" and an OK button wired to `DialogClickListener.INSTANCE`. It should run on the main thread while the activity is alive, so whoever calls it has to make sure of that.

I could have added forwarding methods for each field instead of exposing them. But callers already reference the fields by name, so direct exposure needs the fewest edits elsewhere. I also have to check the other files that aren't settled yet. Any remaining reference to `CameraViewModel`, `StatusBarUtils`, `StatusBarUtil` or `StatusBarColor` will fail to compile once the helper names converge, so those need to be found and updated.

For verification, the clearest checks are that the whole project compiles, Java callers included, and that navigating to browser, photo viewer, player and settings still shows the action bar with the accent-coloured status bar. A small instrumentation test could trigger `onTrimError` and assert that a dialog with "Fail" and an OK button appears. Another could confirm `connectionFailedLogged` starts false on a fresh activity.